The chart panel manager no longer fits the indicator panel type that the chart factory builds. It keeps its panels as a generic chart view and configures them through property assignments that the panel does not offer in that form. Indicator panels need to be added, rebound to the legend listener and updated from a `TechnicalIndicatorChartConfig` again, in the same way the factory sets them up.

The manager's `panels` map holds `ChartView` values. Its code assigns `legendOnClickListener` and `removeOnClickListener` as lambdas, both when a panel is added and when a listener rebinds the existing panels. `updatePanel` assigns `series`, `annotationsFlow`, `yAxisConfig` and `legend` as properties. The factory creates an `IndicatorChartPanel`, and that panel's API is moving to explicit calls: `setSeries`, `applyAxisConfig`, `setLegend`, `setLegendOnClickListener` and `setRemoveOnClickListener`. `annotationsFlow` stays a plain property, and the factory now assigns it that way instead of calling `setAnnotationsFlow`. The manager's calls therefore no longer match, and I also want the config field names to agree with what the indicators now pass, such as `renderableSeriesList`, `yAxisConfig` and `legend`.

My plan is to type the map as `IndicatorChartPanel` instead of casting at each call site, and to mirror the factory exactly so that a panel configured at creation and one updated later go through the same calls. The rebinding loop keeps its behaviour: existing panels get fresh listeners, and panels added later read `manipulator` lazily through a null-safe call. `updatePanel` still uses `getValue`, so an unknown id still throws. A test should add a panel, set the legend listener, click the legend and remove controls and check that the right id is reported. It should also check that `updatePanel` passes the new series, axis config and legend through to the panel.